The messages data layer covers payments, meetings, interviews and survey options, but it has no way to load a class's or a child's messages, send or edit one, or act on one. Fetching attachments and co-senders, translating, getting a video-conference link, marking done, notifying recipients, signing with or without attendance, and reading survey questions and answers all still live outside it. These operations should be reachable through the same messages source contract as the rest, so the repository can offer them and screens stop depending on the older facades directly.

Right now MessagesDataSource is an interface whose methods all have default bodies that throw UnsupportedOperationException. markAsUnpaid is one of them, and each implementation overrides only what it supports. The repository, though, is being extended with message listing, saving, updating, attachments, co-senders, translation, video links, done-marking, notifying, signing, attendance and survey questions and answers. To delegate those to remote or local, the data source contract has to declare matching methods.

I follow the existing pattern and give each new method a default body that throws UnsupportedOperationException. That way the remote source can override the network-backed ones, and the local source only needs to override what it actually serves, probably just getMessages. Making the methods abstract would force every implementation, including any test fakes, to stub all of them. The throwing default matches how the file already works.

The signatures are the data-level versions, not copies of the repository's. getMessages takes only classId and a nullable pupilId, because the repository applies the tab filter, the date filter, the query, the sort and the count limit itself after loading. updateMessage takes only the Messages object, since the repository folds the note into the message properties' "Changes" array before delegating. getSurveyQuestions keeps withAnswers but drops withSync, which is a repository concern. signMessage takes a nullable File for the signature, so I need java.io.File. I also need AttachmentFile and the survey response entities MessageSurveyQuestions and MessageSurveyQuestionAnswers.

The remote source has to override these, for example getMessages syncing and then reading persistence, and saveMessage persisting, pushing and then uploading files. The local source probably needs getMessages. A test should check that calling an un-overridden method throws UnsupportedOperationException. It should also check that the repository's getMessages chooses remote when withSync is true and local otherwise, and that its filtering is applied on top of whatever the source returns.